The dialog key listeners in the clean UI have numbered, generic names such as BackKeyListener2 and DialogKeyListener2. From the name alone nobody can tell which screen or dialog a listener belongs to. Give each one a name that says what it is for, so the code is easier to read and maintain. Behaviour should stay the same.

VideoDeleteClick builds the video-delete confirm dialog. It sets the subtitle, a positive listener that calls controller.onCleanClick, a cancel tag and a ResultClickListener, and it attaches a BackKeyListener2 built from the VideoCleanController as the keyListener. The name "BackKeyListener2" does not say which flow it serves. The big-file screen has the same problem with DialogKeyListener2. I am renaming the video one to VideoCleanBackKeyListener, kept in app.clean.ui. It still takes the controller and implements DialogInterface.OnKeyListener. On KEYCODE_BACK it reports the clean-close popup event through PopupReporter, dismisses the dialog and returns true. Every other key returns false, so the dialog handles it.

In this file, only the import and the constructor call change. The rest of the dialog setup stays the same. I still need to check that no other code refers to the old names, and that the old class files are gone. A test should confirm that pressing back on this dialog still fires the report once and dismisses the dialog, and that other keys are not consumed.